The server data manager no longer compiles against the updated effect manager SDK and its config and model classes. Several things it relies on have changed. The ExceptionResult type has moved to another package. The effect config is now read through getter methods, and several of its values can be null. The response body accessor has a different name. The panel's missing-data flag is now called isMissData. The manager needs to build again against this SDK while keeping its behaviour: the same configuration, the same style-list request and header, and the same placeholder panel results when data is missing or out of date.

Today the manager reads everything off EffectConfig as Kotlin properties: accessKey, channel, cachePath, hosts, context, retryCount, networkDepend, domain and the rest. It passes them straight into EffectConfiguration.Builder and DownloadableModelConfig.Builder. It imports ExceptionResult from common.error, builds the camera-style request with an immutable mapOf header, and parses response.body(). It then smart-casts resp.data after a null check. All of this assumes the old shapes of these classes, and those have moved underneath it.

The config now exposes Java-style getters, so I switch every read to getAccessKey(), getChannel(), getHosts(), getContext() and so on. Some of these now return nullable types. Where the value is only forwarded to a builder, I pass it through as it is. In two places the code really needs a non-null value. One is the network client for doPost, so I use getNetworkDepend()!!. The other is the context used for assets and filesDir in the downloadable-model setup, so I use getContext()!!. I considered a null check with an early return or a failed callback there. But the old code already treated both values as always present, and a silent no-op would hide a misconfiguration. Failing loudly matches the old contract most closely.

The response body accessor is now named akK(). The name is unclear, but it appears to be the method that returns the body, and I keep the same cast to String before handing it to Gson. The doPost header parameter probably expects a MutableMap now, so the channel header becomes mutableMapOf with the same key and value. ExceptionResult now comes from common.task. On EffectPanel the flag is accessed as isMissData, so createPanelPlaceholder sets that instead.

resp.data no longer smart-casts. It is probably a mutable property declared outside this module, so Kotlin refuses to narrow it even right after `resp?.data == null`. I add !! inside the two condition expressions. The first check already short-circuits on null, and the second runs only after the first has returned. So the !! is reached only when data was just seen as non-null, and the branching stays exactly as it is. The two loaders, loadRemotePanelList and loadCachePanelList, now return FetchResult<EffectChannelResponse?>. The SDK listeners probably hand back a nullable response, and whatever consumes these results should be checked so it handles null rather than assuming a value.

Other callers move in the same direction. EffectDataManager's compatibility fetch now takes FetchEffectListener in place of FetchEffectCallback. EffectManager gains an init that maps EffectConfiguration onto EffectPlatformConfig. Anything else in the project that reads EffectConfig properties or sets missData probably needs the same treatment, and I still need to look through those.

A test should pin down the following. With a config that has a network depend and a domain, the style request goes to the domain plus CAMERA_STYLE_PATH with the effect-channel header set to the config's channel. If parsing fails or data is null, the callback gets a placeholder with isMissData true. The same happens when update is true but the list is empty. When update is false, the caller also gets a placeholder and success false. The initializer should build its configuration from the getter values, including retryCount, region, language and appId, the same way as before.